When the version check fails today, the splash screen just sits there: a server error, a reply with no body, or a network failure only prints an error and the user is stuck. If the update screen is restored after the process was killed, its record is gone and reading it crashes. A record with no latest version also crashes that screen. Users should reach the web app whenever the check can't decide, and should never land on a crash.

In SplashActivity the coroutine treats a matching version code as "start main" and anything else as "open UpdateActivity with the record". The non-success branch and the catch only print "Error Server" or "Error catch", so the splash never leaves. The branch that opens the update screen uses response.body()!!, so a successful reply with no body, such as a 204, probably throws and ends up in the catch, which also stalls. I want every case the check can't act on to fall through to startMain. So the error branch calls it after printing, and a missing body returns startMain from the launch instead of asserting it. In the catch I only call startMain when isActive. The coroutine is probably tied to the activity's lifecycle. If the splash is closed mid-check, the cancellation lands in that catch, and opening the web app then would be wrong.

UpdateActivity reads a lateinit companion field. After process death it is unassigned, so onCreate checks isInitialized, sends the user back to the splash to fetch the record again, and finishes. The version name read must tolerate a null latest_version and show an empty name. That probably means the response type has to allow it. Tests should pin down several cases. A 500, a 204 and an unreachable server each open the web URL and finish the splash. A splash closed during the check opens nothing. A restored UpdateActivity without a record goes back to the splash. A record without a version shows the bare label.